The ad manager code has misleading names that make it harder to read. The launch-ad setup keeps its config in a variable called accountConfig, although it is the config for launch ads. The ad loaders call a factory method with an unexplained "2" suffix, which suggests a second variant exists when it does not. The names should say what these things are, and behaviour must not change.

Right now the launch-ad path takes entry 3 from appConfigManager.e and stores it in accountConfig. It then checks isADEnable and passes getADType on to showAdByType. Nothing about it is account-related; the comment next to it already says entry 3 is for launch ads. I'll rename it to launchAdConfig. The banner and express loaders cast this to AdManager and call createAdNative2. In AdManager that method only returns TTAdSdk.getAdManager().createAdNative(context), and there seems to be no first variant it is set against. Naming it createAdNative matches the SDK call it wraps.

Because this is a public method on AdManager, every caller has to change together: the two call sites here, plus the full-screen and reward-video loaders in AdManager itself. I should search the project for any remaining createAdNative2 references, because a missed one will fail to compile instead of misbehaving. I am not changing the casts, the debug placement IDs, or which context gets passed. No new test is needed beyond a successful build and a check that launch, banner and express ads still load as they did.